The authentication repository no longer lines up with the reworked authentication model and its callers. The token state should carry the token and user id under their new field names, and saving a token should also accept a missing (null) token, so that sign-in keeps working and the app builds again.

At startup the repository builds its authentication state from the stored preferences. If an authorization is stored, it wraps it and the stored Squarespace user id in Authentication.Token, passed as authorization and squarespaceUserId. Otherwise the state is Authentication.None. saveAuthToken takes a non-null String, stores it, fetches the user, and publishes a new Token with the fetched user's squarespaceId, which may already be null. The Token type is being reshaped to name its fields token and userId, and callers now hand over a possibly-null token. This probably comes from the nullable getAuthorization in the preferences or from authUser now being a Flow<AuthUser?>.

I rename the named arguments in both places instead of adding an adapter constructor, so that the new names are the only ones. I widen saveAuthToken's parameter to String?, which means Token's token field probably has to accept null too. I still need to check how a null token interacts with the store-first comment about isUserLoggedIn reporting true. Tests should pin down three things: the initial state for a stored and an absent authorization, the Token published after a save with and without user info, and the behaviour when the token passed in is null.